In the multi-location inventory list, a row in an error state can still show the green check icon, probably left over from a recycled row that was fulfillable with manual fulfillment. Error rows should never show the green check, so customers aren't told an unavailable location is fine.

When binding a row, the error branch of the inventory-state `when` sets `isErrorState` to true and hides the shipping and pickup icons, but it never touches `showGreenCheckIcon`. Only the `InventoryState.Fulfillable` branch assigns that flag, setting it true when `fulfillmentOption` is `FulfillmentOption.Manual`. Since view holders and their bindings are probably reused, a binding that once showed the check keeps that value when it is rebound to an error row. I'll explicitly set `showGreenCheckIcon` to false in the error branch, just as it already clears the other two icons. That is simpler and more local than resetting every flag before the `when`.

I'll also reword the comment in the Fulfillable branch: it still is the only branch that can show the check, but it is no longer the only one that sets it. Other branches above this one may need a look for the same gap. A test should bind a fulfillable manual row, rebind the same holder to an error row, and assert the green check is hidden.